Attachment downloads for a query go wrong in several ways. The service asks the server for the parts and builds the local folder from the wrong query fields, so the wrong attachment can come back or none at all. If a file of the same name is already on disk, the new download is stuck onto the end of it and the result is corrupt. When the service is destroyed mid-download, the half-written file is left behind. Each download should use the right identifiers and produce a clean file. Only unfinished files should be removed on shutdown, and completed ones should be kept.

Today onHandleIntent takes the email id from the second "/" segment of query.getReference(). It builds the folder as attachmentDir/siteCode/emailId/mode and passes getSiteCode() to SiteQueryService.getAttachmentPart for each of the 20 parts. The attachments are probably keyed on the server by job number, with the email id carried in the query number. So I'm switching both the folder and the part requests to getJobNo(), and taking the email id from getQueryNumber().split("/")[1]. The comment above that line still talks about "the reference" and should be reworded so it matches. I'll also check the callers that build the query to make sure the query number always contains a "/".

Each part is written with FileOutputStream in append mode. That joins parts 2 to 20, but anything already in the file stays in front of part 1. I'll open the stream in append mode only when i > 1, so part 1 truncates and every run starts from an empty file. Deleting the file before the loop would work too. Tying truncation to the first write keeps it in one place, though, and it can't drift away from the loop.

onDestroy walks the tracked keys and deletes attachmentFile(attachmentDir, fileName). That is the root folder, not the site/email/mode subpath the file was actually written to, so partial files are never found. It also makes no distinction between finished and unfinished downloads. I'll keep a static folderByKey map, fill it as soon as the path is built, and look it up in onDestroy. The delete will also be skipped when getProgress(key) is "100", so completed downloads survive. setProgress(key, "0") runs before the path is built, so a key could in principle be tracked with no folder recorded yet. I still need to check what attachmentFile does when the folder is null. The static map is never cleared, which matches how progressBars and textViews behave.

A test should cover four things. First, a download over an existing file with the same name produces exactly the concatenated parts. Second, destroying the service mid-download removes the partial file from its subfolder. Third, a file whose progress reached "100" remains. Fourth, getAttachmentPart is called with the job number and the email id segment from the query number.